The common UI library still casts every findViewById result explicitly, for example (ViewGroup) and (ImageView) in the tree view adapter, and likewise in the editor activity, format toolbar, dialogs and drawer overlay. With the current generic findViewById these casts are redundant. They add noise and trigger lint warnings. Remove them project-wide and keep behaviour identical.

In TreeViewAdapter's getView I look up the item frame through findViewById with the id treeview_list_item_frame. I also look up the indicator through config.getIndicatorViewId(). Both results are cast explicitly to ViewGroup and ImageView. Since findViewById is now generic over T extends View, the assignment target alone fixes the type, so the casts do nothing. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment, and a null result still gives null, so the later calls such as frame.getChildCount() and indicator.setVisibility behave as before.

I make the same edit everywhere the pattern appears in the project. That includes the ContentEditorActivity toolbar and editor container, the RichTextFormatToolbar buttons and stubs, AbstractPreferenceActivity, DiscardChangesDialog, FolderCrudDialogActivity and ActionDrawerOverlay's decor-view lookup. I leave casts in place only where the result feeds a method argument or a chained call with no typed assignment, because inference would not resolve there. The compile-time dependency is a compile SDK of 26 or later. I need to confirm the build config actually sets that. No new test is needed; a clean build and the existing UI tests cover it.